The create-watchlist flow coordinator still uses the old coordinator contract. It extends a generic FlowCoordinator parameterised with its two fragment types, hands the back-press callback and fragment factory over through provide… methods, and builds navigation with DXDirections and the forward/root helpers. The shared coordinator API has moved to a simpler, non-generic form, so this coordinator needs to follow it and keep behaving exactly as it does now. That behaviour is: back on the add-instrument screen returns to the watchlist, back anywhere else closes the flow, and presenter actions either push the add-instrument screen or reset the stack to the create-watchlist screen.

Right now CreateWatchlistFlowCoordinator extends FlowCoordinator<CreateWatchlistFragment, AddInstrumentFragment>. It keeps a lazy backPressedCallback built with onBackPressed and a lazy fragmentFactory built on BaseFragmentFactory. It exposes both through provideFragmentBackPressedCallback and provideFragmentFactory. In onStart it maps presenter states into DXDirections, observes them on MainThreadSchedulers.mainScheduler(), navigates, and ties the subscription to the view lifecycle with bindToLifecycle. NavigateUpAction turns into forwardDirections(openAddInstrument()) and IdleAction turns into rootDirections(openCreateWatchlist()).

The shared base class is being reworked. It is no longer generic. It expects subclasses to override properties, not provide… methods, and it declares the navigation graph through a navGraphId. Navigation commands become NavCommand values produced by extension functions on the directions. This coordinator has to move to that contract. So I declare navGraphId as R.xml.create_watchlist_graph, import R from the aurora android module, and drop the type parameters.

I keep both lazies but change them from private vals to overrides of backPressedCallback and fragmentFactory. That way the base class still reads them when it needs them, which is after navController is usable. That deferral is the whole reason they were lazy, and the existing comment says so. The callback body stays the same. It checks currentDestination against AppResourceIds.addInstrumentDestination, calls navigateUp there, and otherwise runs the close path. Only the builder changes, from onBackPressed to createOnBackPressedCallback. The factory now extends androidx FragmentFactory directly. Its instantiate logic stays as it is: only the flow's two fragments are built, and anything else throws IllegalFragmentInstantiateException. The provide… methods go away.

For the destination mapping, NavigateUpAction maps to openAddInstrument().toNavAction(), which keeps the ordinary push. IdleAction used to reset the stack to the root, so it maps to openCreateWatchlist().toSingleInstanceNavAction(). I need to confirm in the core module that the single-instance action really clears or reuses the create-watchlist entry the way rootDirections did. If it only adds singleTop, a user who went to add-instrument and then came back through IdleAction could end up with a stacked history, and back would behave differently. The scheduler moves to AndroidSchedulers.mainThread() and lifecycle binding moves to bindTo. I should check that bindTo still disposes on the same lifecycle event as bindToLifecycle. The subscription is created again on every onStart, so it must be released on stop, or state emissions will be handled twice.

Other things to look at: the create_watchlist_graph resource has to exist and its start destination has to match what the old generic parameters implied. Other flow coordinators and the scope or fragment that host this one probably also reference the removed APIs and need the same migration. OnBackPressedCallback may now be unused here, but the type of the override may still need it, so I'll leave the import until the compiler says otherwise.

Tests should pin down three things. First, back on the add-instrument destination navigates up and does not close the flow, while back on the create screen calls onClose. Second, NavigateUpAction produces a plain forward command and IdleAction produces a single-instance command to the create-watchlist destination. Third, the fragment factory still rejects unknown class names. A lifecycle test that runs start, stop, start and counts navigations per state emission would show whether the subscription is disposed correctly.